The doorbell HD playback screen leaks native player resources. Each time it resumes, a new native player is created, and the old handle is never released. When the screen closes, it leaves a broadcast receiver registered, a periodic update timer running, and any local recording or intercom session still active. Both paths should clean up fully so that repeated use does not build up leaked state.

Today onResume calls TOCOPlayer.newPlayer and stores the result in mPlayerHandler. The comment there admits that the previous handle is not released, and onPause only closes the connection. Every pause/resume cycle therefore leaves a native player behind. onDestroy already releases the player exactly once, using getConfigTask.destroy(true) if a connect task is still running and a direct release otherwise. I'll apply that same rule in onResume before creating the new player, guarded by mPlayerHandler != 0 so the first resume does nothing. When the task is running, I also set getConfigTask to null so a later onDestroy does not try to destroy it a second time. I should also check whether onPause or the task's destroy path resets mPlayerHandler, because a stale handle could still lead to a double release.

In onDestroy I'll unregister mBroadcastReceiver from localBroadcastManager and call stopUpdateTimer. If isRecording is set, I stop local recording; if isIntercome is set, I stop the intercom and clear the flag. All of this has to happen before the player is released, because both stop calls need a valid handle. A test should rotate or background the screen several times and check that there is only one live native player and that no receiver callbacks arrive after destroy.